Event bus messages across the app are posted with bare numeric codes like 802, 803, 800, 801, 400, 304 and 506. Nobody can tell what a code means at the call site, and typos can't be caught. Each event should be referred to by a readable, centrally defined name grouped by area, with the same numeric values so existing subscribers keep working.

In the recharge screen, both the Alipay-style success path and onWechatPaySuccess post MessageEvent(802), then finish. A comment near the first one explains that the post tells the account screen to refresh balances. The same magic-number pattern appears in the coupon center (803), product detail collect and cart actions (800, 400), agreement create, update and delete (801), logout (304) and offline pay (506). The cause is simply that no named constants exist, so every poster and subscriber has to agree on raw integers.

I'm grouping named constants in an EventCode holder under nested scopes such as Common, ShopCar, UserInfo and NormalOrder. I'm keeping the values identical to the old literals rather than switching to an enum, because MessageEvent takes an int and the subscribers probably compare ints. Here I use EventCode.Common.CHARGING_SUCCESS in both payment success callbacks. Failure paths still post nothing. Subscribers that still switch on literals need a look so they move to the same names. A test should assert that each named constant equals its former number, for example CHARGING_SUCCESS equals 802.